On the charge-health screen, if the charging state arrives before the first battery level, the time estimate is worked out from a level the screen hasn't received yet and stays wrong until the charging state changes again. It should match the real level as soon as one arrives.

The `chargeState` observer sets `charging` and fills `tv_time` from `percent`: "已充满" at 100, otherwise an estimate of ten minutes per percentage point. `percent` only changes in the `batteryStatus` observer. If the charge state is delivered first, the estimate uses whatever `percent` held before any level came in. When the level does arrive, that observer updates `tv_percent` and the battery view but never touches `tv_time`. So a charging phone at 40% can show a stale estimate.

I'll have the level observer re-assign the current `chargeState` value to itself, so the existing charge-state logic runs again with the fresh `percent`. If no charge state has come yet, the null check skips this. Pulling the text logic into a shared function would also work. Re-posting keeps a single code path, but it notifies every observer of `chargeState`, so other observers probably need a look to make sure a repeat delivery is harmless. The comment on the estimate should also say it refreshes when a new level arrives. A test should send a charging sticky broadcast at level 40 and expect "预计需要10小时0分钟充满".